Swiping a row in the favourites list does nothing useful today. The row's swipe handler only forwards its direction value and keeps a reference to the list binder, so no removal happens. A swipe should ask the user whether to remove the item from favourites. Confirming should remove it. Cancelling or closing the prompt should put the row back in place instead of leaving it swiped away.

Right now FavoriteItemWrapper extends ItemSwipeCallback. It only passes i to the superclass and holds a FavoriteListBinder as its parent, so a swipe has no favourites-specific behaviour. To ask for confirmation I need a Context to build a dialog, and the binder probably can't give me one cleanly. So I'll make the parent the FavoriteFragment and call requireContext() on it. I'm switching the base class to SwipeBackgroundCallback, which the name suggests also draws a background behind the swiped row. That still needs a look. In onSwiped I build a MaterialDialog with the default behaviour and the remove_favorite message. It gets an ok button that runs a RemoveFavoriteClickListener with the fragment and the row's itemData, plus a cancel button. This matches the message/positiveButton/negativeButton style the order listeners are moving to.

The tricky part is getting the row back after a cancel or dismiss. I grab the binding adapter and binding adapter position before showing the dialog, because the holder may be recycled later. Then an on-dismiss listener calls notifyItemChanged on that position. That listener also runs after ok, which should do no harm since removal updates the data. Casting the holder to AdapterItem assumes every row in this list is one, which I'll need to check. Whoever builds this callback has to pass the fragment now, so that call site changes too. Tests should check that cancelling restores the row and that ok removes the tapped item.